The drawer's lazy list content class is hard to read and maintain. Its types, calls and imports have unclear short names, and it wraps composable lambdas by hand with numeric keys. The sibling drawer classes are moving to readable, standard Compose code, and this class needs to match. The wanted drawer looks the same: one row per exam entry, then the options item at the end.

Today LazyColumnContent takes the exam list as an oddly named state type (u1_2) and keeps it in a field of another type (p3_2). It implements a function over j0_2. In invoke it reads exams.value with !!, then calls listScope.e with the list size, a null key, ContentTypeByIndex(list) and a composable built through b_2.c with a magic number around ExamListItemContent. It appends the options entry through a helper on an unrelated-looking class, again with a b_2.c wrapper and a trailing 3. None of this says what it means. I want a State parameter and field, a (LazyListScope) -> Unit type, and the public items and item builders.

For the rows I keep ContentTypeByIndex and the null key, and call the ExamListItemContent instance from inside the items lambda with the item scope and index. That depends on ExamListItemContent probably becoming a LazyItemScope-plus-index composable, which the sibling rewrite suggests. DrawerOptionsItemContent(fragment) goes inside item { }. I still need to check that it is a composable that emits content when called there, and not only a constructed object. Callers must now pass a State, probably from observeAsState in DrawerNavigationContent. A test should pin down that N exams give N rows plus one trailing options item, with content types looked up by index.